The bus route service cannot tell "no results" apart from "request failed". When the server cannot be reached, lookups such as routes passing a stage or nearby stages quietly return an empty list, so the app shows nothing instead of reporting a connection problem. A server answer of an empty JSON array is not treated as an empty result. Nearest-city answers wrapped in braces, or empty, are not handled as clearly. Stages fetched twice for the same route should compare equal. Failures should surface as a service error, and genuinely empty answers as empty lists.

Right now each service method wraps client.execute in a try/catch that only prints the stack trace and logs. Execution then falls through to reading the response, and an empty or missing body leads to an empty list. That is why the current test is named for "empty or failed answers give empty lists". A caller cannot distinguish an unreachable server from a city with no stages. The parsing guard only checks for an empty string. A body of "[]" therefore goes through the bracket-stripping path with nothing inside, which is fragile.

I want the execute catch blocks to rethrow as OneFiveNineServiceException, which the parsing step already uses for unreadable bodies. The parse guard should also treat "[]" as empty. I could have made the catch blocks return an empty list early, but that repeats today's confusion. The exception type already exists and callers already handle it for parse errors. Once findBusRoutesPassyBy throws, its signature needs the checked exception, and findNearByStages probably does too. The activities that call these methods still need a look so the "Unable to Connect to Server" toast is shown on failure and not on empty answers. The home-screen tests are moving to ShadowToast.showedToast for that reason.

For nearest cities, I want the test to show that the unbracketed form, a brace-wrapped form and an empty body all parse. The empty body should give an empty list. I also want the test to show that asking twice for the same route's stages gives equal lists. That probably depends on value equality in StageVO. Equality must not treat a StageVO as equal to a RouteVO. It must also cope with a blank RouteVO whose fields are null, so contains does not throw or match wrongly.

In the service test I rename the empty/failed case. With "getcityBusStages" empty and "showBusStage" and "nearByBusStage" set to "[]", findBusStages, findBusRoutesPassyBy, findNearByStages and findBusRoutesBetweenStages with a null stage all return empty lists. I then clear server.bodies so requests fail. That step checks that findBusRoutesPassyBy and findNearByStages each throw OneFiveNineServiceException rather than returning an empty list. The existing unreadable-body check stays after that.